In the dependency graph panel, coloring and labelling edges throws away whatever attributes the edge already had in the nested attribute map, such as its layout. Edges should keep their existing attributes and gain the color and label on top, so the graph's layout survives.

Right now, for each edge whose user object is still a JGraphT DefaultEdge, the code builds labelAttr, swaps the user object for an EdgeData, and then calls nested.put(e, labelAttr). That call overwrites any map already stored for e in nested. Earlier code probably puts layout attributes there (points, routing and the like), so they are lost. POSITIVE edges are hit worst: their labelAttr carries no label, so the replacement probably leaves them with nothing useful.

The fix is to read the existing map with nested.get(e). If there is one, I merge labelAttr into it with putAll. If there isn't, I fall back to putting labelAttr as before. On a key collision the color or label wins, which is what I want. Merging in place means the layout map itself is changed, which should be fine since it belongs to this nested map. I also need to update the comment above the block. A test should check that a colored edge keeps its prior layout attributes, and that an edge with no prior entry still gets labelAttr.